The confirm dialog in the todo delete flow uses its own cancel/confirm naming for button text, color and listeners. Other callers use other names for the same things. We want every caller to use one positive/negative naming so the dialog code is consistent and easier to maintain.

When a todo item is deleted, this listener builds a ConfirmDialogBuilder, sets a tip message and gives it cancel and confirm texts. It colors the cancel text with R.color.canceltextcolor, sets confirmListener to TodoItemCallback and dismissListener to DialogDismissListener2. Elsewhere the same builder is driven through confirm/cancel, title/content/positive, and button-style names. The builder is being reduced to one set of names: setPositiveText, setNegativeText, setPositiveColor and setNegativeColor, with the onPositive and onNegative fields. Every caller has to move over together, including those I am not touching here.

The mapping I use is cancel to negative and confirm to positive. The cancel color has to become the negative color, not the positive one. The old dismissListener becomes onNegative. I still need to check whether the builder used to call it for back-press or outside-touch dismissal as well. If it did, that path needs attention.

A test should check three things: the positive button runs TodoItemCallback, the negative button runs DialogDismissListener2, and the negative button keeps canceltextcolor.